The track-info lookup in the player activity is wired to one generic completion listener for both live streams and local files. When a stream's info page fails to download or parse, nothing happens. The progress dialog stays up, the pending item is never cleared, and the same bad page is retried every time. Stream lookups should report failure to the user and recover. File lookups should match the listener other screens use.

Right now both branches build an `OnTrackCompleteListener` whose `onTrackComplete(StreamStats, String)` just calls `showTrackInfo`. That listener has no failure path. If `StreamInfoTask2` hits an I/O or parse problem, `trackInfoTask` and `pendingTrackInfoItem` stay set and dialog 3 is never removed. `lastBadHtml` is also never updated, so `isNewHtml` keeps treating the broken page as worth fetching. I'll switch the stream branch to `StreamInfoTask2.DownloadListener2`, matching the sibling activities. Its `onStreamStats` shows the info. Its `onError(uri, code)` records `lastBadHtml` only for `ERROR_IO` or `ERROR_PARSE`, so other error codes still allow a retry. It then nulls the task and pending item, removes dialog 3, and shows the `unable_to_get_track_info` toast.

The file branch moves to `TrackInfoListener.onTrackInfo(TrackInfo)`. That callback carries no `StreamStats`, so I'll pass `StreamStats.empty()` to `showTrackInfo`. The `TrackInfo` it receives is not used in this branch; how `showTrackInfo` fills the details for a file still needs a look. The task setup further down probably needs checking too, so that it accepts the new listener types. A test should fail a stream fetch with an I/O or parse error and check that the dialog is gone, both fields are null, `lastBadHtml` equals the URI, and the toast appears. A different error code should leave `lastBadHtml` unchanged. A file item should still reach `showTrackInfo` with empty stats.